When a user taps a map marker on the portfolio details screen and location is off, the enable-location dialog appears. Whatever the user chooses there, the screen never reacts, because the result never gets back to this fragment. The fragment's result handler should receive it and carry on.

Right now the RESOLUTION_REQUIRED branch of the marker click handler calls status.startResolutionForResult(getActivity(), 151). That launches the resolution dialog through the host activity, so the result goes to the activity's onActivityResult. The fragment overrides onActivityResult and expects request code 151, but nothing forwards the result to it unless the activity does so itself, and that probably does not happen. So the fragment's handler is never reached.

I'll launch the resolution from the fragment instead. Fragment.startIntentSenderForResult takes the IntentSender from status.getResolution() along with request code 151, and then the fragment gets the result directly. Adding forwarding in the activity would tie the activity to this fragment's request code, so I'd rather not. The SendIntentException catch still applies. I'll also update the doc comment on onActivityResult so it names the new call. A test should check that both accepting and declining the dialog reach the fragment with requestCode 151.